In BuildScript and its three closure classes, the string array that holds call-site names is called `websites`. That name is misleading: the array holds method names like "repositories", "dependencies" and "mavenCentral", not URLs. It should get a name that says what it holds, so readers aren't misled.

Each class has two methods that use the array. `$createCallSiteArray` allocates a String array sized to the number of call sites and fills it through `$createCallSiteArray_1`. It then passes the array to `CallSiteArray` along with the class literal. The array holds the names of the methods being dispatched: "repositories", "dependencies" and "test" in BuildScript, and "mavenCentral", "implementation", "testImplementation" and "useJUnitPlatform" in the closures. Calling it `websites` suggests network addresses, which is wrong. I'll rename it to `callSiteNames`, which matches both the `CallSiteArray` type and the `$createCallSiteArray` method names.

The rename is purely local: it touches one local variable and one parameter per class. Array sizes, index assignments and the constructor call stay the same, so nothing can change at runtime. I'll apply it the same way in BuildScript and BuildScriptRunClosure1, 2 and 3 so they stay consistent. No new tests are needed; the existing build and test run should simply behave the same.